In FollowRecordView, the code that stores and reads the visit location uses the unclear local variable names `locBny` and `bny` for a `LocationBean`. Readers cannot tell what these names mean. They should be renamed to something descriptive so the code is easier to read. Behaviour must not change.

The location callback builds a LocationBean from the latitude and longitude. It then sets it as the tag on mMiclVisitAddress, but only when that view exists and has no tag yet. That keeps an address that came from the record, or was set earlier, from being replaced. Later, when the follow record VO is filled in, the code reads the tag back. It casts the tag to LocationBean and writes the longitude and latitude as strings. In both places the local variable has an odd, unclear name: `locBny` in one and `bny` in the other. I want one plain name, `locationBean`, that matches the type and reads the same in both spots.

This is a local rename only, so it does not touch the tag-null guard, the cast, or the string concatenation. Each name lives inside its own block, so no other references need to change, and it has no effect on the other block. No new test is needed. The existing behaviour should stay exactly as it is: the tag is set only once, and the VO gets the same coordinate strings as before.